In the call-record screen, audio sometimes keeps playing after the user closes the floating player, or when a recording download starts. Whenever either of these happens, any playing audio should stop reliably, so sound never carries on once the player is dismissed.

Right now both the close handler on the floating player and the download path call AudioPlayerUtil.stopPlay only when the fragment's isPlay flag is true. If that flag drifts out of step with the real player state, the stop is skipped and audio keeps going. This can happen if playback is started or finished through a path that does not update the flag, which is probably how it goes out of sync. The close button hides linearFloatPlay and bgPlay either way, so the user sees the player vanish while sound continues.

I could try to keep isPlay accurate everywhere, but the player utility is the real owner of playback state. Calling stopPlay without the guard is simpler and more robust. On the download path the call already sits in a try/catch that swallows errors, so stopping with no active player cannot block the download. On the close handler there is no such guard, so I still need to check that stopPlay is a no-op when nothing is playing. A test should confirm that closing the player or starting a download stops playback even when isPlay is false, and causes no crash when nothing is playing.